The consents block in the personal info screen still points at the old string resource table and the old common colour table, which no longer line up with what the rest of the settings screens use. It should use the same string and colour tables so the screen builds and its bordered box keeps the same border colour.

ConsentsItemsBlock currently imports StringResources from app.strings and draws its bordered Column with a one-dp BorderStroke coloured by AppColorRes.borderColor from design.compose.common. The sibling composables in this area, such as the consents section and CommunicationPrefs, are moving to res.StringResources. The common colour ids live in CommonColorIds, which is gaining a borderColor entry backed by R.color.border_color. This file has to follow suit, or it drifts from the others, and it probably stops compiling once the old tables go. Whether AppColorRes.borderColor pointed at the same colour still needs a look.

The fix is a like-for-like swap. I import res.StringResources and read the border from CommonColorIds.borderColor. I pick that name rather than something like the ColorIds.border used in the prefs file, because CommonColorIds is the table in the same design.compose.common package and it now carries the field under that exact name. Layout, spacing, shape and the empty-list footer behaviour do not change. The string keys this file uses need checking to confirm they exist under the same names in res.StringResources. A screenshot test of the block, one with items and one with an empty list, should pin down that the border colour and the footer look the same as before.